The code carries casts that change nothing: an int from preferences cast to int, values cast to the type they already have, and a long cast wrapped around an expression that is already long. These show up as IDE and lint warnings and make the reader wonder whether a conversion matters. They should be cleaned up so the code reads plainly, with every displayed value, duration and rounding result staying exactly as it is now.

In this class, `getStringPosition` casts `prefs.getInt("comeFrom",0)` to int, though `getInt` already returns int. The streak and weight average labels wrap `resultValues[index][5]` and `[18]` in a float cast, and the `round` helper casts `value` to double before multiplying. I take these as probably no-ops: `resultValues` is probably a float array and `value` probably already a double. I need to confirm both, because if either type differs, dropping the cast changes what `String.valueOf` prints or which `Math.round` overload runs. The other files have the same pattern, a double long cast around a millisecond value and an int cast on an hours remainder passed to a `%2d` format.

The rule I follow is to drop only casts that change neither the type nor the value. The `(int)` on `resultValues[index][13]` stays, because it turns something like "5.0" into "5" on screen. The `(long)` applied to `totalSeconds` before multiplying by 1000 also stays, because its position is what keeps the millisecond product from overflowing int. A test should fix the exact label text for the streak and average fields, the formatted durations, and `round(16.349, 1)` giving 16.3 and `round(2.25, 1)` giving 2.3, both before and after the cleanup.